Opening the map panel fails today: the panel applies its initial selection criteria while it is still being built, before the unit tabs exist, and re-sorting those tabs fails. The panel should open cleanly with the initial criteria applied. Later criteria changes should still refresh the unit tabs and the map.

In SCMapPanel, updateSelectionCriteria sets the matching units on unitData, calls resetUnitTabDisplay with the sort combo's selected item, and repaints the map if there is one. The first call comes from jbInit, and that runs before detailAllUnits has built the unit tabs. At that point umdp is still null, so resetUnitTabDisplay probably dereferences it and throws. The map call is already protected with a null check. I will guard the tab reset the same way, on umdp != null, and leave a comment explaining why the first call skips it. Moving the call out of jbInit or reordering the constructor would also work, but the order there is probably relied on elsewhere, and this guard is the smallest change.

I still need to check that the unit tabs get the first criteria once detailAllUnits builds them. setUnitsThatMatchCriteria still runs on that first call, so unitData will already hold the filtered set. A test should build the panel without an exception, and then, after a criteria change, check that the tabs reflect the new matches.